In MoreAppsScene the overridden Loading method names its parameters progress and step. Another scene overriding the same method is being moved to delta and percent, and this scene should use the same names so readers see one consistent meaning across the scene overrides. The single-letter atlas variable in Init should also get a readable name. Behaviour must not change.

Right now Init fetches the "more" atlas into a local called a. It pulls the homepony, jump, bunker, back, more and exit regions from it and builds the ex, g1 and g3 buttons from ClientW2, ClientH and ClientH2 offsets. Loading is an empty override taking a Batch, a float named progress and an int named step. The name a says nothing. The Loading parameter names differ from those used in another scene's override of the same method, which is being switched to delta and percent, so two overrides of one base method would read as if they meant different things.

The fix is a pure rename. The local a becomes atlas, and every GetRegionByName call on it is updated. Loading's parameters become delta and percent. Because Java matches overrides on parameter types, not names, the signature stays compatible. The body is empty, so nothing inside refers to the old names. The other scene changes in step. The base Scene declaration probably ought to use the same names too, and I still need to check that. No button arithmetic or region lookups change, so existing behaviour is untouched, and a compile plus a quick run through the scene is enough to confirm it.